The CreatorV2API class carries a private helper that builds a proxy-aware HTTP client, along with a block of SSL and HTTP-client imports that only that helper uses. Nothing in the class appears to call it, so it is dead weight. It also duplicates proxy and timeout handling that readers may mistake for the live path. I'd like the class trimmed to the code that actually runs, with no change in how any request behaves. This is part of a wider tidy-up of unused fields, redundant conversions and repeated lookups across the codebase.

The class has a private static method, getHttpClientWithProxy, that takes an HttpRequestBase and a JSONObject of proxy settings. It builds an SSLContext from SSLContexts.createDefault(), initialises it with ADSURLConnection.getADSTrustManager() and a new SecureRandom, and wraps it in an SSLConnectionSocketFactory with the default hostname verifier. If the settings are non-empty, it reads SERVER_NAME and PORT as strings and adds a Basic Proxy-Authorization header when USER_NAME is present. It then builds a RequestConfig with the proxy and 20000 ms socket, connect and connection-request timeouts. For empty or null settings it uses the same timeouts without a proxy. It sets the config on the request and logs any exception at INFO, returning a possibly null client. As far as I can find, no method in the class calls it. Because it is private, nothing outside the class can call it either, so the compiler will confirm that once it is gone.

I could wire the helper into the request paths, but that would change behaviour: new timeouts, a different SSL setup and possibly a proxy. That is not what I want from a cleanup. Marking it deprecated or suppressing the unused warning would keep a misleading second copy of proxy logic in the file. For a private method with no callers, deleting it is the honest choice.

With the method gone, several imports lose their only user: SecureRandom, HostnameVerifier, SSLContext, HttpHost, RequestConfig, SSLConnectionSocketFactory, HttpClientBuilder and SSLContexts. These go too. I keep CloseableHttpResponse, HttpPatch, HttpRequestBase, StringEntity and CloseableHttpClient, because the rest of the class probably still uses them. HttpRequestBase and CloseableHttpClient appeared in this method's signature, so I need to check they have other uses before I trust the build. ADSURLConnection.getADSTrustManager() stays wherever it is defined; this only drops one reference to it. The out logger and Level stay, since the surrounding code still logs.

The same sweep touches other files in the same spirit. In RestAPIFilter, an unused static apiAuthClass field goes. In CredentialHandler, the status value stops round-tripping through a throwaway JSONObject and is put straight into the update map. That map then holds getStatusType() as returned, instead of a Long made from getLong, so I should check what type that returns. In JumpToAPI, the product URL is looked up once and reused. ADSyncStatusObject folds two identical per-sync-ID loops over rangedAttrSyncIDList and aSyncIDList into one loop that skips a null map. None of these should change behaviour, except possibly the value type in CredentialHandler.

Since nothing calls the removed method, the main check is that the class compiles cleanly with the trimmed imports and that its existing request paths, such as the PATCH flow and getCreatorDetails, behave as before. A test worth keeping runs those paths against a stub endpoint. It should confirm that status codes and parsed JSON responses come back unchanged, so a later attempt to reintroduce proxy handling shows up as a visible behavioural change.